Across the project, parameter null checks go through a small helper, ma3.m, called with a value and the parameter's name. The name tells a reader nothing. In the Compose semantics lambdas, view models, Hilt modules and small data holders, you can't tell at a glance that these calls guard non-null parameters, and the naming around them is inconsistent. I want every such check to use the standard Kotlin runtime parameter check instead. The code should then read as intended, and nobody should have to trace the helper to learn what it does.

Right now every guarded entry point calls ma3.m(value, "name") before doing its work. In ComposeSemanticsLambda, the invoke dispatch casts p1 to the type each id expects, such as Context, SemanticsPropertyReceiver, DismissValue, BookWrapper, PointerInputChange, DrawerValue or AnimationVector2D. It then passes the value to ma3.m with a label like "it", "$this$semantics" or "$this$clearAndSetSemantics", and only after that does the real body run. The same pattern shows up in constructors such as RecomposerError, BookShelfChange and AnimationSnapshot, in the injected view models, and in helpers like UniqueDrawingIdHelper and RenderNodeImpl. The name ma3 is unclear. The argument pairs strongly suggest a not-null parameter check, but nothing at the call site says so.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. Every Kotlin developer recognises that call, and it states the intent in its name. I'm not choosing to rename ma3 into a descriptive wrapper, because that still adds a layer people have to open. I'm also not switching to Objects.requireNonNull: it would change the exception message format and drop the Kotlin-style parameter reporting. The labels, including the receiver-style "$this$..." ones, stay exactly as they are, so any failure still names the same parameter.

Before I commit to this, I need to confirm that ma3.m behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. If it throws a different exception type or builds a different message, anything that catches or matches on it could notice. I probably won't find such code, but I should search for it. The Kotlin standard library also has to be on the compile classpath for these Java sources. With Compose and Hilt in use it almost certainly is, but the build will confirm it.

The rest is mechanical but spread across many files. Each one needs the kotlin.jvm.internal.Intrinsics import. Files like AudioPlayerActivityViewModel, InvitationViewModel and the CDTimer module import unnamed.ma3 explicitly, and that import should go once it is unused. Files in the unnamed package call ma3 unqualified, so they only gain the new import. Some comments mention ma3.m by name, such as the one on ConnectionHandler.configure, which says the base body only passes both arguments to ma3.m. Those need a look so they don't describe a call that no longer happens. Once nothing references ma3, I can decide whether to delete it. Other callers probably remain in files I haven't reached yet, so I'll search before removing it.

Behaviour for non-null input has to stay identical. Each lambda id should keep returning what it returns now: yq7.a for the semantics blocks, Boolean.TRUE for the accept-all predicates, the book id for id 18, the pointer deltas for ids 24 and 25, and the TransformOrigin conversions for ids 27 and 28. The scroll-range setters and setContainer calls sit after the check and don't change.

A test should pin down both sides. For a few representative entries, such as ComposeSemanticsLambda with id 18 and the BookShelfChange and RecomposerError constructors, passing null should throw and report the original parameter name. Passing a valid value should return the same result as before. One more case is worth covering: LongStateRecord.assign should still check its argument under the label "value" before casting it.